Two problems on the crop screen. When the activity restarts while the crop screen is open, the user's crop rectangle is lost, so pressing OK no longer applies the chosen crop. When the photo cannot be read, the screen misbehaves. It should open empty and simply refuse to apply a crop.

In the fragment, `n()` is a lifecycle override with an unclear name; the restart test probably drives it. It calls `super.n()` and then resets `sourcePath`, `outputPath` and the rest of the setup. So a stop/restart/start/resume cycle probably rebuilds the crop view, and the 2:1 rectangle the user picked is thrown away. My fix is an early return. If `cropView` is already a child of `R.id.crop_view_container`, the restart has kept it, and I leave it alone. I check the parent, not just that `cropView` is non-null, because a stale view that is no longer in the container still needs the full setup.

For an unreadable photo, `applyCrop` currently calls `callback.onCrop` whenever `ready` is true, even with no bitmap. I also require `cropView.bitmap != null`. In CropView, `onDraw`, `onTouchEvent` and the aspect-ratio path need to bail out when `topLeft` is null.

Tests should pin down two things. After a restart, the container has exactly one child and OK still yields a 200-high photo. With an unreadable file, touching, drawing, applying and cancelling leave no photo and no crop fragment.